In the settings screen, a group's title (for example the editor's "Appearance" heading to the right of the table of contents) can end up beside or over its settings instead of above them. Each group's title should sit above its settings so the screen reads correctly.

The settings test already checks that the "Theme and Appearance" title starts below the search field and that the "Show sticky lines" row renders as a checkbox beginning with "[". Nothing checks where a group's heading sits relative to its own settings, so a layout in which the editor's "Appearance" title lands beside or below its rows would pass. I'll keep the whole checkbox node, not just its text, so I can read its bounds. Then I'll find the "Appearance" node by position.

The text "Appearance" appears more than once. There is the entry in the table of contents on the left and there is the group heading in the content area. I'll filter nodes whose text is exactly "Appearance" and take the one with the largest left bound. That is probably the content heading. Its bottom must be at or above the checkbox's top, and the failure message should print both rectangles. Other files change too, and the terminal test's click moves down within the view, below its text. Those still need a look when I fix the layout itself.